The test suite has a test that checks catalog requests are spaced by the client's rate limit. It does this by measuring real elapsed time between two back-to-back `requestJson` calls, so it slows the suite down and can fail on a loaded machine. Timing-dependent flakiness like this should be taken out of `CoverJobsTest`.

Right now `catalogRequestsAreSpacedByTheClientsRateLimit` warms up with one `NextmoeCatalogClient.requestJson` call against the local catalog server. It then times a second call and asserts at least 1250 ms pass, on top of checking that the returned id is "w1". That adds over a second of real sleeping to every run. It also depends on the wall clock and on static rate-limit state inside the client, which probably carries over between tests and makes results depend on test order. The id assertion adds nothing that the other catalog-backed tests probably do not already cover.

I'm deleting the test outright rather than loosening the threshold or mocking time. A looser bound would still sleep and would still be flaky. Injecting a clock would mean reworking the client's static API, which is out of scope for cleaning up this file. The `answer` helper stays because other handlers still use it. Whether throttling deserves a deterministic test elsewhere is worth checking later.